The change-password screen's top bar setup uses the single-letter methods `v`, `r` and `g` on `QMUITopBarLayout`, which hide what each call does and break against the library's public API. The title, back button and transparent background should be set through the library's readable method names, as the other activities are being moved to.

In `initViews`, `ChangePasswordActivity` calls `v("修改密码")` to set the title and `r(R.mipmap.login_back, R.id.top_bar_left_image)` to add a back button whose click calls `finish()`. It also calls `g(0)` to make the bar's background transparent. Nothing in those names says which is which. The opaque `r` and `g` calls also appear in `LoginActivity`, and the related files are switching RxLife, the Consumer callbacks, EventBus and the QMUI dialog builder over to their real names too. So this is one step of a wider cleanup toward the published API, not a single fix.

I map the calls one-to-one: `v` to `setTitle`, `r` to `addLeftImageButton`, `g` to `setBackgroundAlpha`. The arguments, the back-button listener and the change button's handler stay as they are, so behaviour should not change. A check should confirm three things on this screen: the title reads "修改密码", the left image button finishes the activity, and the bar is transparent. Other calls in this file may still use short names and probably need a look as well.